On the share-goal card, the amount line ("250 (25%) of 1,000 EUR") probably does not keep a steady size. It is meant to be 14 dp, but it can end up a different size on high-density screens or after the date option is toggled. The shared image should look the same at any density and with any mix of checked options. A test should pin this down.

The share screen builds its card from the checked options, and the existing test already checks what text shows and whether the date block is visible for each combination. What it never checks is the size of tv_amount_goal_share. I suspect ShareGoalActivity sets that size in code when the options change, probably with a bare setTextSize call. That call treats its number as sp, so a value already converted to pixels gets scaled twice, or a plain number gets scaled in a way nobody meant. At mdpi such a mistake can go unnoticed, so I want the test to run at a density where it cannot hide. The fix I lean towards is to give the unit explicitly through TypedValue, so that 14 means 14 dp. I prefer that to dropping the runtime resize and relying on the layout alone, because I still need to check whether some option path really wants to resize the line.

In the test I use the xhdpi qualifier, where density 2 makes 14 dp come out as 28 px. I read the size once with the amount and date both on. Then I uncheck the date and confirm the card still says "250 (25%) of 1,000 EUR" with the date hidden, and read the size again. Both reads should be exactly 28. The overview, list row and total panel show the same kind of amount line, so they probably deserve the same density check.